This class and many others in the UAF code import Gson types from the com.priretec.gson package, which is not on the build path, so the module cannot compile. Some callers also expect a static string pass-through helper on these classes that does not exist. Both need fixing so the build succeeds.

Right now the class imports JsonElement, JsonObject, JsonParser and JsonSyntaxException from com.priretec.gson. The same pattern appears across the application, session, context and ASM protocol classes. The types are the standard Gson ones under another package, so I point the imports at com.google.gson and leave the parsing logic alone. A parallel copy of Gson would be the other choice, but that means keeping a second library in step for no gain. The unscrambling routine near the end of the class, the one that builds and returns a new String from unscrambledValue, stays as it is.

The second problem is that other code probably calls a static decode(String) on this class, and it is missing. I add one that returns its argument unchanged. I do not route it through the existing unscrambling routine, because that would change what callers receive, and nothing tells me they want it transformed. Null and empty strings simply pass through. Sibling classes need the same kind of helper under their own names: decode, decodeString, unscramble, xorDecode and decodeText. I still need to check every remaining com.priretec.gson reference in the project.

A test should confirm that the module compiles against Google Gson and that JSON parsing still raises JsonSyntaxException on bad input. It should also confirm that decode returns exactly what it is given, including null and an empty string.